The mode select screen no longer matches the reorganised GameState. It still reads skill levels and a "mode" value that now mean something else. The left/right icon, the title hint and the normal/alt button set should follow the active save slot. Each slot button's level should come from that slot's upgrade levels, as the level select screen does.

At present, ModeSelectScene fills each button's level from GameState.skillLevels, indexed by the button's type. It picks hintNormal/buttonsNormal and iconLeft when GameState.mode is 0, and the alternate set otherwise. Elsewhere, GameState.mode now carries what used to be the level type, since GameScene switches on it for its 0/1/2 cases. The 0/1 slot selector is now GameState.saveKey, which GameClock.loadSlot branches on. Keeping mode here would tie the screen to the level type instead of the slot. Per-slot upgrade levels now live in GameState.upgradeLevels, which loadSlot points at rowValuesA or rowValuesB.

So I switch both button-level reads to upgradeLevels and both slot checks, in setupButtons and the icon draw, to saveKey. That mirrors LevelSelectScene.refreshButtons. I'm not adding a separate slot field, because saveKey is what loadSlot already uses. This only works if loadSlot has run before the refresh, so that upgradeLevels points at the right slot's array. That ordering still needs a check. A test should set saveKey to 0 and then 1, call loadSlot, and confirm the title, the button array, the icon and each button's level follow the slot.